The change-phone screen's controller asks the "me" business layer for three operations (checking the verify code, submitting the verify code, and submitting the verify info) by names that do not line up with what that layer is meant to be called through. The controller should reach the business operations it is expected to use, passing the same arguments and listeners, so the change-phone flow keeps working.

Right now checkVerifyCode calls getMeBusiness().checkVerifyCode(username, verifyCode, listener), doSubmitVerifyCode calls submitVerifyCode(username, phone, verifyCode, id, listener), and doSubmitVerifyInfo calls submitVerifyInfo(phone, pass, oldCode, FreezePeriod, listener). I'm pointing these at getUserProfile, submitFeedback and resetPassword on the same business object. The arguments, their order and the listener types (IBusinessListener of BaseBusinessResult for the first, IBaseBusinessResult for the other two) stay exactly as they are. Only the controller changes. I am not adding the old names back onto the business interface, because that would leave two names for the same operations.

The new names don't obviously describe a verify-code or change-phone step. Before relying on them I still need to check on the business side that each one has a matching parameter list, in the same order and with the same types, including the int id and the FreezePeriod string. I also need to confirm that each one issues the request this flow expects. Otherwise the listener's result handling could get a response it doesn't understand. A test should mock the me business and check two things. First, that each controller method calls the intended operation with its arguments passed through unchanged. Second, that the listener's callbacks still reach the controller's existing handling.